The call-pull click handler still gets its coroutine scope from our own helper, `AppUtilsKt.getLifecycleScope`. Other click handlers now use the standard AndroidX lifecycle scope directly. This one should do the same, so the coroutine stays tied to the activity's lifecycle and the shim can be dropped.

Right now `CallPullClickListener` hides the call-pull icon and then launches `CallPullCoroutine` through `AppUtilsKt.getLifecycleScope(activity)`. The launch happens before the network check, so the coroutine runs on the disconnected path as well as the pull path. Related handlers such as `DialogClickHandler` are moving to `LifecycleOwnerKt.getLifecycleScope`, and this is one of the remaining call sites of the helper. I want a single scope source so the helper can go later. Whether anything else still calls it needs a look before deleting it.

The fix is to import `androidx.lifecycle.LifecycleOwnerKt` and call its `getLifecycleScope` on the activity, passing the same context, start mode and coroutine as now. I keep the launch ahead of the `isDisconnected()` branch so both paths behave the same. The activity must be a `LifecycleOwner`, which it probably is. A test should confirm the coroutine starts when the network is disconnected and when a pull proceeds, and that it is cancelled when the activity is destroyed.